When the panorama center-alignment overlay is hidden and then shown again before its fade-out finishes, the overlay can vanish right after reappearing, or fail to fade back in. Showing the overlay again must always leave it visible and fading in, whatever the timing of the previous hide.

Today hide starts fadeOutAnimation and posts an anonymous Runnable that sets visibility to GONE after fadeOutAnimation.getDuration(). Show only fades in when getVisibility() != VISIBLE. During a fade-out the view is still VISIBLE, so a quick show skips the fade-in and leaves the fade-out running. The posted runnable then fires and hides the overlay even though show was the last call. Because the runnable is anonymous, nothing can cancel it.

I'll keep the runnable in a field, hideRunnable, so hide posts it and show can removeCallbacks on it before deciding. Show should also restart the fade-in when getAnimation() == fadeOutAnimation, not only when the view isn't VISIBLE. I'd rather cancel the pending hide than have it check some flag when it runs, because cancelling keeps all state changes in show and hide. The pendingShow branch, taken when centerY is 0, does no cancelling, and a hide that is still pending could probably fire there too. That needs a look. A test should call hide and then show inside the fade duration, advance the clock past it, and assert the view is VISIBLE and that fadeInAnimation was started.